DispatchTask reads several values into locals that are never used. These are the update-screen code before launching UpdateActivity and the media-type mask before printing, and they pull in an otherwise pointless import. The dispatch code should carry only what it actually needs, so it is easier to read and to maintain.

In DispatchTask's run path, the update branch assigns UpdateActivity.defaultCode to a local named code. It then puts only the EXTRA_UPDATE extra on the already-built intent, starts the activity and finishes the loader's activity. The printer branch likewise reads MediaTypeUtil.mediaType into mask before calling printer.print(msg). Neither local is ever read. The mask read is the only reason the MediaTypeUtil import exists here. The sibling DelayedPostTask has the same pattern with MediaTypeUtil.SDK_INT, so I'm cleaning these up together. Other dispatch-style classes probably need the same look.

The one thing to weigh is whether reading those static fields has side effects, such as class initialisation in UpdateActivity or MediaTypeUtil. That needs a check before I drop them. If they are plain constants or fields, removing the reads changes nothing. A test should pin down two things. The update branch still starts UpdateActivity with EXTRA_UPDATE set to the url and then finishes the activity. The printer branch still prints the message unchanged.